When the server answers an attachment upload with a respCode other than "1", for example because there is no session, the non-cancelable "正在上传附件" progress dialog stays up forever and blocks the screen. Such a refusal should close the dialog without handing any paths back to the caller.

Today the progress dialog is shown as non-cancelable, so only three paths close it: the handler once count reaches size, onFailure, and the catch around response parsing. When respCode is "1", the response callback puts dataResult into a message and posts it. For any other respCode it does nothing. No message arrives, count never reaches size, and nothing dismisses the dialog. The existing comment already admits that completion never comes in that case. I am adding an else branch beside the respCode check that dismisses pdDialog, guarded against null just like the catch block. That is simpler than posting a failure message through the handler and teaching it a new case. The listener still must not fire, so no paths are returned.

With several files, one refusal closes the dialog while other requests may still be running. Later refusals or failures can then call dismiss again. That is probably harmless, but it needs a look. I will update the comments so they list the refusal as a way out. The test should upload without logging in, wait until the latest dialog is no longer showing, and assert that the listener received nothing.